When a user comes back from the pay app before payment is confirmed, the VIP page keeps waiting for VIP status with no end in sight. Once user-info checks stop showing VIP, the page should look up the order itself and, if it is unpaid, stop waiting.

At present, after payment the page shows "支付结果确认中，请稍后" and the user stays non-VIP. The refresh-VIP state in UserManage probably stays set from then on, so returning to the page only re-asks for user info and never settles. Asking for user info alone cannot tell "payment still processing" apart from "never paid". So once those retries are used up, the resume path should make one request to /papp/retrieveorder for the pending order. If the order is unpaid, it clears the refresh flag and leaves VIP off. I avoid simply retrying user info forever or dropping the flag on a timer, because the order lookup is the one source that actually knows the outcome.

Other pieces need checking too. The activity's onResume handling, the order-lookup call, and the fake server's handling of that endpoint probably all need work. A paid order should still grant VIP. The test pauses and resumes the activity and advances the looper for up to 40 seconds. It then asserts exactly one lookup, that isRefreshVip is false, and that isVip is false.